Side checks are scattered across the mod. Network helpers, entities and items each read the world's raw remote flag directly to decide whether they are running on the server. The "should this side simulate?" decision should come from one shared place. That way it behaves the same everywhere, and it can be changed or overridden per side without hunting down every call.

Right now, PacketHelper's tile-sync method and sendFXToClients bail out when the world is null or when world.field_72995_K is set, meaning they are on the client. The entity classes and ItemForceBow use the same raw flag in both directions: some spawn or shatter only on the server, and others ask the server for data only on the client. I want all of them to go through Proxies.common.isSimulating(world). That keeps the side decision behind the proxy, where a client proxy can answer differently from the common one, rather than having each caller rely on a vanilla field.

The mapping has to be exact. "remote" becomes "not simulating" and "not remote" becomes "simulating". In PacketHelper the null check must still short-circuit before the proxy is called, because a machine's world can be null. I'm converting every similar check in the other entities and items together, and any left in files I haven't opened still need a look. A test should confirm that PacketHelper sends nothing when isSimulating is false and still returns quietly for a null world.